Several component classes in the main-detail and related UI code spell their callable types as raw `FunctionN<...>` generics, for example `Function2<ElnoviaContext, Function1<ElnoviaContext, Unit>, Unit>`. These are hard to read and inconsistent with classes that already use Kotlin's arrow syntax. The signatures should read idiomatically, with no change in behaviour.

`MainDetailInner` takes a `mainDecorationBox` typed as a `Function2` nested around a `Function1`, and it implements that same verbose interface, and its `invoke` parameter repeats the inner `Function1`. Kotlin treats `(ElnoviaContext, (ElnoviaContext) -> Unit) -> Unit` as the same type as `Function2<ElnoviaContext, Function1<ElnoviaContext, Unit>, Unit>`. Rewriting it in arrow form is purely cosmetic. Overriding `invoke` stays valid, constructor callers need no change, and the body, including `Runtime.enterScope` and the focus modifiers, stays as it is.

I'm not introducing typealiases, even though the same decoration-box shape recurs. That would add new names, and the arrow form is already the style used by neighbours such as `GroupItemRendererSubmenu`'s `submenuIconRenderer`. The same rewrite applies across the sibling classes (`MainDetailWithModifier`, `MainDetailInvoke`, `MainDetailFocusTarget`, and the others). There I'll also drop the `kotlin.Unit` and `kotlin.jvm.functions.Function1` qualifiers. A compile of the module is the real check, and existing tests should pass unchanged.